The option trading list does not follow the option maintenance state correctly. Whether the maintenance notice is shown, whether contract rows are listed, and whether the loading indicator appears should all track the option-specific safeguard check. Today they use a general maintenance check that seems to answer a different question. The contract names in the product selector should also use the option title format rather than the generic contract name. Users need an accurate notice and list during option outages, and consistent titles in the selector.

Right now the provider decides everything about maintenance with ContractMoneyTypeUtils.isMaintenance(10). That one call controls whether a SafeguardDrawerItem is added (only when a heartbeat exists), whether contract rows from futureContractInfoList are built, and whether setLoading is called after product codes load. It also sets maintenanceActive and drives the final setLoading call after showErrorCode. The notice itself is already framed as a safeguard notice. It builds a SafeguardDrawerItem from getOptionEstimatedRecoveryTime and the option maintenance string. So the check behind it should probably be the safeguard predicate, isSafeguard(10), which the utility class presumably offers for exactly this state. With the current check, the notice and the rows can disagree with the real option outage.

I'm replacing every isMaintenance(10) call in this provider with isSafeguard(10), keeping the same argument. I'm not mixing the two predicates. The drawer-building block, the loading guard in the symbol callback, maintenanceActive, and the trailing setLoading all have to agree. If they don't, we could show the notice and the rows together, or hide the notice behind a spinner. The existing comments say loading is left alone during maintenance so the notice stays visible, and that only works if every site uses the same predicate. I'm not caching the result in a field for the other sites. The code already evaluates the check fresh at each point, and I'm keeping that behaviour.

Separately, the selector titles are built with FutureContractUtils.formatContractName(symbol, optionCode, context, Color.BLACK). I'm switching to getOptionTitle with the same arguments so option products show their option-style title. I still need to confirm that getOptionTitle exists with that signature and returns a CharSequence.

Edge cases stay as they are. In safeguard with no heartbeat, the list stays empty, as the comment notes. Outside safeguard, rows are built regardless of the heartbeat. Other callers of isMaintenance elsewhere may need the same review, and whether isSafeguard needs any new backing fields on the heartbeat still needs a look.

Tests should pin down four things. When isSafeguard(10) is true and a heartbeat exists, the list holds exactly the safeguard item with the formatted recovery time and no currency rows. When it is true with no heartbeat, the list is empty. When it is false, the currency rows appear and loading follows productCodes being non-empty. The selector labels should equal the getOptionTitle output.